When a snapshot is saved in the video player, the "snapshot saved" toast is shown with a bare 0 as its duration. That hides what the duration means. The call should state its short duration plainly so the code reads clearly and the behaviour is obvious at a glance.

In SVideoPlayer2's snapshot path, when lastSavedPath differs from the new path, the player saves a PNG through snapshotWithFormat. It then calls dontCoverCustomToast.showToast with the lvideo_snapshot_saved string and a literal 0 as the third argument. That 0 is almost certainly meant as a duration. Android's short toast duration is 0, so the call probably already behaves as a short toast, but a reader has to know that to understand it. I want to replace the magic number with Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Since the constant's value is 0, nothing about when or how long the toast shows should change. I should still check how DontCoverCustomToast reads that parameter, in case it maps values its own way. No other caller needs to change for this. A test would only need to confirm the toast still appears once per new snapshot path and is not repeated for the same path.